Two account flows in the SDK misbehave after success. Changing the password saves an empty string as the stored login password, so the saved credentials no longer work. Binding a third-party account calls the game's restart hook before the new login details are saved, and it crashes if the game never registered a restart handler. After either flow succeeds, the stored credentials should be correct and usable.

When the change-password request returns success, the handler stores LOGIN_USERNAME with userName. It then stores LOGIN_PASSWORD as EfunCipher.encryptEfunData(""), which wipes the password it should be saving. I want it to store newPassword, the value the user just set. That way the next automatic login reads credentials that match the server. The same success branch still calls efunChangePwdSuccess afterward.

In the third-party bind success path ("1000"), the code first calls EfunRestarGameCallback.setUser. It then fires getInstands().getRestarGame().onRestar() right away, before LOGIN_TYPE, the username, LOGIN_PASSWORD and PROXY_READ are written. The game may restart and read Efun.db before those values exist. Also, if no restart handler is registered, getRestarGame() probably returns null and the call throws. The surrounding catch would then swallow the exception, and the remaining saves and efunThirdBindSuccess would be skipped. So I move the restart call after the database writes and guard it with a null check. Without a handler, the bind still persists everything and reports success.

A test should change a password and check that the decrypted LOGIN_PASSWORD equals the new password. A second test should bind with no restart handler registered and check that the stored LOGIN_TYPE is "EFUN", the password is saved, and the success callback runs.